The ability that damages and launches nearby mobs when this weapon is used only throws them upward. A mob standing beside the player should also be pushed horizontally away from the player, so the blast actually clears space around the user.

In this weapon test the player has experience level 2. One mob stands 3.5 blocks out along x and another 9.5 blocks out, and then the weapon is used. Today the test checks only that the near mob loses health and gets a positive vertical velocity, and that the far mob is untouched. The horizontal part of the knockback is never checked. That is probably why the launch lacks a push away from the player, or pushes the wrong way, without any test failing. The fix should derive the horizontal push from the mob's position relative to the player, so that it points outward.

I'll strengthen the existing assertion instead of adding a separate test. It should also require a positive x velocity on the near mob, since that mob sits on the +x side. The far-mob checks and the level, cooldown and durability assertions (1, 400, 3) stay as they are. The sneaking case that pulls a mob from the other side comes right after. I'll check that the outward push does not break that pull direction.